The notifications list crashes when the app lacks permission to read contacts, because looking up a sender's contact name throws. It should show the fallback name instead. Scrolling the list should also stop changing which notification counts as the selected one.

getContactDisplayNameByNumber first sets contactDisplayName to the fragment's userName field, then calls contentResolver.query on the contacts URI. Without contacts access that query throws SecurityException, which escapes the bind and takes down the screen. The fallback name is already in contactDisplayName at that point, so I catch the exception around the query alone and return that value. I keep this separate from the existing try block, which reads the cursor and probably closes it afterwards. Wrapping the query inside that block would leave contactLookup unassigned on the failure path. A blanket catch there could also hide real cursor errors.

Separately, onBindViewHolder sets selectedHolder and selectedPosition every time a row is bound. So they end up tracking the last row bound during scrolling, not the row the user acted on. I drop those assignments from binding. I still need to check that they are set where the user picks an item, probably in a click handler, and that nothing relies on the per-bind value.

A test should deny contacts access and check that the list renders with the fallback names. It should also bind several rows and check that the selection does not move.